The refresh setup in TeamMemberActivity copies the refreshLayout field into the throwaway locals refreshLayout1 and refreshLayout2 just to set the header and footer. This makes the code harder to read. It should read plainly, with no change in behaviour.

Right now the setup enables refresh on refreshLayout. It then assigns the same field to refreshLayout1, builds a MaterialHeader with three color resources, and sets it through that alias. It does the same again with refreshLayout2 for a BallPulseFooter whose animating color comes from ResUtils.getColor. The aliases add nothing, because they point to the same SmartRefreshLayout instance. I will call setRefreshHeader and setRefreshFooter directly on refreshLayout and drop the two locals. The header and footer construction stays exactly as it is.

The only edge case is whether the field could be reassigned between the copy and the use. Nothing happens between them except building the header or footer, so using the field directly behaves the same. The same kind of tidying, inlining a single-use boolean into its if, is going into a Kotlin activity alongside this. A test only needs to confirm that the layout ends up with the same header and footer, with pull-to-refresh still enabled.